The home screen's activity-result handling relies on an unclear contract type `S_2(3)` and an untyped callback. That callback accepts `Any?` and casts every result to `ActivityResult`, so any other type, or null, throws at runtime. Results should be typed end to end, so a mismatch fails at compile time instead of crashing the launcher.

Today `HomeResultCallback` implements `ActivityResultCallback<Any?>`. In both the mode 0 branch and the settings branch it casts `result` to `ActivityResult` before reading `resultCode` or `data`. Its own doc comment admits that any other type, or null, throws. The callback is registered in `ActivityHome.onCreate` with `S_2(3)`, whose meaning is unclear from its name. Nothing ties the contract's output type to what the callback expects, so the casts are the only check, and they run at runtime.

I'll register both launchers with `ActivityResultContracts.StartActivityForResult()`, whose output is `ActivityResult`, and declare the callback as `ActivityResultCallback<ActivityResult>`. The casts and the now-false doc comment go away, and the compiler enforces the match. I prefer this to keeping `S_2` with a checked cast or a null guard, because those would still hide the contract's real type. The branch logic stays as it is. Page 52 reports to the data source, other pages report to the delete listener, and the settings branch still returns early unless `RESULT_OK`. Tests should pin both modes: RESULT_OK gives true in mode 0, a cancelled result gives false, and in the settings branch a non-OK result or a missing `type_setting` extra changes nothing. I still need to check any other uses of `S_2`.